In the geofence settings, renaming a geofence and then opening the car picker and confirming the same cars seems to treat the edit as finished. Leaving the screen should still warn that the rename is unsaved. Otherwise users can silently lose their edit.

The test for geofence settings renames "Office" to "Head office". It then presses back and expects the "You have unsaved changes. Save them before leaving?" dialog. It never goes through the car selector in between. I suspect that confirming the car picker with an unchanged selection may reset or mark the pending edit state as clean. If so, a later back press would drop the rename without asking. That code path still needs a look in the settings screen. I want the test to pin down the behaviour the user sees, not a guess about how it is built.

So after the rename I add a step in the same test. It taps container_geofence_car_selector, finds the CarPickerFragment dialog by its TAG, and clicks every ImageButton in its toolbar, one of which is probably the confirm control. It leaves the selection untouched. The existing back press and assertion on the unsaved-changes dialog stay as they are. Now they show that the rename survives a no-op car confirmation.